Both places in the playlist manager that open the shared preferences for the playlist status pass a bare 0 as the file mode. That makes the intent unclear to readers. The mode should be stated by its named constant, with stored status behaving exactly as before.

Two methods open the same preferences file, "com.selvario.kou.samo_zaein.Audio566903.PlaylistManager". The static readStatus goes through the passed ContextWrapper, and the instance setStatus calls getSharedPreferences directly. Both pass the literal 0. That value is the private mode, but a reader has to know that. I'll use MODE_PRIVATE instead. It has the same value, so where the file lives and who can read it stay the same. A different mode constant would change behaviour, which isn't the goal here.

The unqualified MODE_PRIVATE only resolves if the class inherits it from Context. The unqualified getSharedPreferences call in setStatus suggests it probably extends a context type, so the static readStatus can probably use it too. Otherwise I would write Context.MODE_PRIVATE. No other code needs to change. A test should confirm that a status written by setStatus is read back by readStatus, and that an empty store still yields PlaylistStatus.UNKNOWN.